The repeat button in the player sheet's queue bar needs to work. A tap should step the player's repeat mode, and the icon should follow the new mode. Right now this part of the sheet probably does not build, so the queue cannot offer repeat at all.

The bar builds its repeat icon through FontDecoder.ColorIcon. It passes repeatIcon, iconModifier, and a PlayerFunctionRef that calls toggleRepeatMode on viewModel.player through ComposeHelpers. The icon only changes once repeatModeState changes. The declared type of iconModifier is probably not ui.Modifier, so the call does not match ColorIcon's parameter. I add an explicit cast to ui.Modifier at this call site. I do not retype the local, because other uses may depend on its current type; that still needs a look. The cast is only sound if the value really is a ui.Modifier at runtime, so I need to confirm how iconModifier is built.

The call also relies on PlayerFunctionRef existing with the seven-argument constructor used here. It relies on app.ui.compose.ComposeHelpers forwarding toggleRepeatMode to G3.ComposeHelpers. Both are new alongside this call. The endLayout call after it must stay paired with the node opened for the bar. A test should open the Queue and click the repeat_all image, then check that the player's mode is REPEAT_MODE_ALL. A second click should bring up the repeat_one icon.